When a web page asks the bridge to open a welink scheme link, the app fires a view intent that any activity matching the data can pick up, not just ones meant to be opened from links. Such page-opened links should only reach browsable activities, and failures should not vanish silently.

Today WelinkHandler builds an ACTION_VIEW intent from the parsed root, adds the src 202, target 103 and uri extras, and starts it. It does this in two places, one using the web view's context and one using a passed context. The intent carries no category, so resolution is not limited to activities that declare themselves browsable. Any exception is caught and dropped without a trace. I add CATEGORY_BROWSABLE in both spots so the two paths stay alike. I also log a warning in the catch so a failed open is visible. Narrowing the target with a fixed package would break other apps that handle the scheme, so I prefer the category.

The test should drive MessageCenter.onMessage with an openSchema message from a real Robolectric activity. It should check the started intent's data string, the decoded uri extra, and the browsable category. The split of the query into root and uri extra is probably done in the handler, and the test pins down that behaviour too.